Our host UI tests fill text fields by writing into them directly, without touching them first as a user would. So a field a user could not reach or focus still passes. The tests should touch each field before typing, and the group meal code check should also confirm that its empty code field shows its hint.

Right now `type` in TuanCanVerifyTest looks up `et_code`, calls `setText` on it and then taps `tv_verify`. Nothing ever touches the field itself. The opening assertion only checks that the first entry of `texts(input)` is "NAPE - ". The other host tests share the same habit of casting an `EditText` and writing into it. To drive the field the way a user does, `type` taps `et_code` first, using the same `tap` helper that already presses buttons. I prefer that over a bare `requestFocus`, because a tap goes through the real touch path. Typing an empty code still taps the field first.

Before the first tap, the empty field's hint should already appear in what the test reads. So I check the first two entries in order: "(Please enter the group meal code)", then "NAPE - ". The parenthesised form probably depends on how `texts` reports an empty field, and that still needs a look. Every other test that types into a field (coupon codes, phone numbers, search boxes, reasons, amounts) gets the same tap before its `setText`. In MemberRedPacketCreateTest, the second write to `upgrade_amount_et` can go without another tap, because that field was already tapped a few steps earlier.